The custom consult fee screen accepts any number the doctor types, even one below the 50 that the screen itself names as the lowest paid price. Such a fee is saved to the server. Entries under 50 should be refused with the screen's own warning, and the fee should be left unchanged.

Today CustomFeeActivity only checks that the fee field is not empty. Any non-empty entry goes through Integer.parseInt straight to task.saveConsultFee. So a value like 30 is stored even though the screen states that 50 is the floor. The visit and phone prices probably keep the same lowest paid preset. The fix belongs in that same save handler: add a second branch after the empty check. That branch refuses values under 50 and shows the existing text_phone_fee_custom_invalid string as a toast. Reusing that string means no new wording is needed, and the message matches what the screen already says. Exactly 50 still passes, because the comparison is strictly less than.

In ConsultSettingsTest, before the existing step that types 88, I make the flow type 30 and tap btnNavRight first. The test then asserts with ShadowToast that the latest toast is the invalid-fee string. After that, the 88 step has to still update tvFee to "88.0元". That shows the rejected entry did not block a valid one afterwards.